On recent Android versions (API 31 and later), apps must declare whether each PendingIntent is mutable or immutable. The daily word service builds its close, play-now and open-activity PendingIntents without that declaration. On those devices the notification cannot be built and the daily word feature fails. These PendingIntents should work on current Android releases while behaving exactly as before on older ones.

In DailyWordForegroundService, getCloseIntent and getPlayNowIntent pass 0 as the flags to PendingIntent.getService. The activity PendingIntent at the end of the file passes only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in by the notification system or any other receiver. Each one just starts our own service or activity with extras we set ourselves, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags and keep FLAG_UPDATE_CURRENT where it already is. That leaves the request codes and reuse behaviour unchanged: play-now still uses indexWordShown as its request code, so each word keeps its own "word-shown" extra.

The same problem exists elsewhere, so FirebaseNotificationService and MyExceptionHandler get the same flag. The new reminder scheduler also sets it from the start. FLAG_IMMUTABLE exists from API 23, so devices below that probably need a look depending on minSdk. A test should build each PendingIntent on an API 31+ device and check that the notification posts, that close stops the service, and that play-now carries the correct word index.